The song-title web search builds its query by hand and only escapes a few characters. Titles containing accented letters, question marks, equals signs, slashes or other reserved characters produce broken or wrong search URLs. The song search should encode titles fully, as the verse search does, while still dropping double quotes and still searching on empty input.

Right now the song search trims the title and runs a chain of replaceAll calls. It escapes %, &, # and +, turns spaces into "+", encodes apostrophes as %27 and strips double quotes. Anything else passes through raw: non-ASCII letters, ?, =, / and so on. So a title with one of those characters can break the query string or end it early. Adding more replaceAll calls would keep missing cases. The file already imports URLEncoder, and verseActionPerformed probably encodes its query that way, so I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so no new try/catch is needed.

Quote stripping has to stay before encoding, because after encoding a double quote would be %22 and no longer match the literal character. The query is already wrapped in %22 marks. The null check and the trim stay as they are, and empty input still searches. URLEncoder gives the same results as before for spaces, %, &, #, + and apostrophes. A test should cover titles with accents, ?, =, &, +, %, apostrophes and embedded quotes, and check the exact encoded query.